On the favorite restaurants screen, the "can the list still scroll up" check exists only as an inline lambda inside the swipe-refresh setup. It cannot be reused or exercised apart from that setup. I want it available as a standalone, named check tied to the fragment, with the same behaviour, so that it can be wired and tested independently.

Right now setupSwipeRefresh installs a lambda on the DynamicSwipeRefreshLayout. It reports that the child can still scroll up when the first visible item position is above 0, when the RecyclerView has no first child, or when that child's top is negative. Swipe-to-refresh should only fire when all three are false. Because the logic lives in a lambda, nothing outside setup can get at it. I'll move the same condition into a static nested class that implements DynamicSwipeRefreshLayout.OnChildScrollUpListener. It holds a reference to the fragment and reads layoutManager and fragmentFavoriteRestaurantListBinding.recyclerView through that reference. I'm making it static with an explicit fragment field, not an anonymous inner class, so it can be built from a test or from elsewhere without a hidden outer reference.

The caveat is that layoutManager is assigned in setupSwipeRefresh. Calling canChildScrollUp before that would throw, so I'll say so in the class doc. The binding has to exist too. setupSwipeRefresh probably needs to pass a new ListScrollUpCheck(this) in place of the lambda, and I still need to confirm how the listener is registered. Tests should cover an empty list, which counts as scrollable and blocks refresh, first item at position 0 with top 0, which allows refresh, and a first child with a negative top.